The signals screen never shows the deals a user opens on the actual trading signal. Today that deals list is always empty, and each signal's state passes through unchanged. The screen should list the option deals that match the current signal's asset and keep them visible for a while after they finish. Users then see their signal trades with amount, income and countdown.

In the trading graph, DorveMexPresenter gets a bare RalmeVoDealsUseCase() with no dependencies. Its attachDeals returns the state as it is, and observe emits a single empty list, so the signals screen has nothing to render. To give it real data, the use case needs three things. It needs DealsManager to fetch the BIN deals for the signal's asset, filtered by Signal.matchesDeal. It needs an ExpiredDealsRemover backed by a RalmeVoDealsRepository, which holds finished deals for a while and then drops them. It needs a DealItemMapper to turn each BinDeal into a DealUiModel row. I build all of these in the graph with what is already in scope there: dealsManager, serverTimeProvider, moneyFormatter, assetHeaders, a DateFormatterImpl and a TradingHeaderFormatter.

deals.ui has its own DealItemMapper, so I import it under an alias to keep it clear which mapper is meant. The remover gets its own child scope from screenScope.createScope(), the same way ActualRalmeVoUseCase does, so it ends with the screen.

Each screen gets a fresh repository. I'm not sharing one through the graph, so deals probably don't carry over between visits. The win and loss colours, the row delegate and the row layout also have to exist.

A test should open a matching deal on the actual signal and check that a DealUiModel row shows up. It should also check that a deal on a different asset, or one that doesn't match the signal, never appears.